The checkout tests only cover the happy path: one kebab in the basket, an address, a confirmed send, and the order detail screen. Nothing checks what the address screen does when the server pushes back on order creation. We want coverage for three cases. An expired or forgotten session token should be renewed, and the order should still be placed. A customer who already has too many waiting orders should be sent back to the main screen. A blocked customer should be sent home as soon as the address screen opens. These paths are easy to break without anyone noticing.

The existing checkout test does everything inline. It clears the static `MenuActivity.orderedFoods`, builds a `MenuActivity` for restaurant "2", and clicks the increase and order buttons. It takes the started intent, checks that it targets `AddressActivity`, builds that activity, and waits for `mAddress` to load. Later it types "خیابان آزادی" into `address_name1`, presses send, confirms the dialog's yes button, waits for the activity to finish, and reads the next started intent. A new test for the error paths needs that same sequence three or four times, so copying it is not reasonable.

I'll pull the sequence into two private helpers. One returns an address screen with one kebab in the basket. The other types the address, sends, confirms, and returns the intent the screen starts as it closes. Choosing the payment method stays outside the helper. The first test picks cash after checking that a missing address shows an error, and the new test never picks one. The first test then shrinks to calls to these helpers and keeps its assertions on the area list, the field error, and the order's server status. The basket clearing has to move into the screen helper, because each call must start from an empty basket. It is a static that outlives the per-test application.

One edge case changes the wait inside the screen helper. For a blocked customer, the address screen should give up before any address loads. Waiting only for `mAddress != null` would then hang or time out. The wait becomes `mAddress != null || isFinishing()`. The first test still asserts on the displayed areas right after the helper returns, so on the normal path it still needs the address to have loaded. The condition still waits for that.

The new test signs in a fresh number, "09120000122", so it does not share state with other customers. It places two orders directly through `order(token, true)`, which probably creates waiting orders on the fake server; I should look at its definition to be sure. Then it opens an address screen and calls `server.forgetTokens()`, so the next order/create call is refused. Sending must still land on `OrderDetailActivity`, which shows the client renewed the token and retried. With three waiting orders now, another checkout is the fourth waiting order and must start `MainActivity` instead. Finally `server.block(...)` marks the number blocked. A fresh address screen must finish by itself, and the next started intent must be `MainActivity`.

What the test pins down is the destination screen in each case, not the dialog text. That keeps it robust if the messages are reworded. The order of steps matters. Forgetting tokens comes after the address screen is built, so the renewal happens on the create call rather than on the address fetch. Blocking comes last, so it does not mask the too-many-orders case.

I need to confirm that `signIn` returns the token, and that `forgetTokens` and `block` exist on the fake server with these semantics. If they do not, they have to be added there. I also need to confirm that the app itself renews the token and routes these two refusals home. If it does not, this test will expose that, which is its purpose.